Opening the photo album from the profile screen currently depends on whether the device has a camera. A device with a gallery app but no camera cannot pick an existing picture. Album selection should work whenever some app can pick images, camera or not.

Both Album_down and Album_Up in ProfileActivity are gated on IsCameraAvailable(). After that check they build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the image content type. So the guard is testing the wrong capability. It probably comes from copying the camera-capture path. The real question is whether any activity can resolve a pick intent for external images, and that has nothing to do with camera hardware. A camera-only test both blocks camera-less devices and lets through devices where nothing resolves ACTION_PICK, which could then fail at launch.

I'll replace the condition with a PackageManager.queryIntentActivities call. It takes an ACTION_PICK intent for EXTERNAL_CONTENT_URI with MATCH_DEFAULT_ONLY and checks that the result size is greater than zero. MATCH_DEFAULT_ONLY fits because startActivity resolves against default-category activities. LoginActivity has the same two methods with the same camera check, so it gets the identical fix. I'll write the query inline rather than add a shared helper, to keep the change small. The camera paths still need a look to confirm they keep using IsCameraAvailable. A test should fake a package manager with no camera but a resolvable picker and check that the pick intent launches. It should also check that nothing launches when no activity resolves.